The reviews bottom sheet's rating screen still depends on the reviews-specific view model type, while the rest of the feature now works with the shared review entity. The rating screen should take the shared review entity so it fits the new data flow and the old type can go.

Right now ReviewsBottomSheetRatingScreen takes a ReviewsViewEntity imported from the reviews package, along with a dispatch lambda for ReviewsAction. The rating itself is local state that starts at zero and resets when the composable leaves composition, so only the type of viewEntity needs to change. I'm switching the parameter to ReviewEntity from the entity package rather than keeping an adapter or mapping function, because that would leave two parallel models for the same data. The parameter name viewEntity stays, which keeps call sites simple.

Each property the screen reads from viewEntity still needs checking against ReviewEntity. Where names or nullability differ, the usages in this file need adjusting. The callers that build the bottom sheet, and any previews, also probably need to pass the new type. A UI or preview test should confirm that the screen renders from a ReviewEntity and that submitting still dispatches the expected ReviewsAction with the selected rating.